When an image is given to the flex image view with scaling enabled, the first layout pass reloads it but ignores the crop preference and default format the caller asked for. The reloaded image can come back with a different crop than requested. The deferred reload should honour the caller's original choices so the displayed crop matches what was asked for.

Right now, onLayout runs once when image is non-null, scaleImage is set and isImageLoaded is false. It calls the single-argument setImage(image), which probably falls back to default crop behaviour. That throws away whatever isAcceptableCrop and defaultFormat the caller passed to the two- or three-argument setImage overloads, because those only keep the image itself. The view then picks its best crop with the wrong inputs once its size is known.

My fix is to store the crop flag and format in fields when either overload runs, and to have onLayout call the three-argument setImage with them. The two-argument overload has no format parameter, so it stores "4_3", which I'm using as the field default. I still need to check that this matches what getBestCrop(image, isAcceptableCrop) does without a format. The single-argument setImage should probably also reset these fields, so a later call doesn't replay stale values. A test should set an image with a non-default crop flag and format, force a layout, and assert that the reload uses those same values.